At the top of LibretroScreen, the settings object is copied into a second local called menuTheme. Everything that follows reads through that alias: the battery and time display modes and every field passed to IGMHostConfig. A comment has to explain that the two names refer to the same thing. Readers tend to assume "menuTheme" is a separate theme source. That makes the host config setup harder to follow and to change. Please remove the alias so all of these values are read directly from settings. Behaviour must stay exactly the same.

LibretroScreen takes a settings parameter and immediately assigns it to val menuTheme. The only thing explaining this is a comment saying it is a plain alias and both names read the same data. From then on, menuTheme is used everywhere. It drives the when over batteryDisplay that maps to BatteryDisplayMode (HIDE, PERCENT, ICON). It drives the when over timeFormat that maps to TimeFormatMode. It also supplies the IGMHostConfig arguments: the textSize-derived fontSizeSp, lineHeightSp, pillScale and scaleFactor (textSize / 22f), then portraitMarginPx, the four screen geometry percentages, and the showWifi, showBluetooth, showVpn and showClock flags. Nothing is computed or defaulted in the aliasing, so the indirection adds nothing. Its name also suggests a distinct "menu theme" source that doesn't exist.

I'll delete the alias and its comment, then replace every menuTheme reference with settings. Both names refer to the same object, so every value passed to IGMHostConfig and to the two when mappings is identical afterwards. I considered keeping a local but renaming it. That would still leave two names for one thing, and the parameter name is already clear. I also considered pulling the IGMHostConfig fields into a helper. That is a larger change than asked for, and it isn't needed to remove the confusion.

I need to make sure no menuTheme reference remains in this function, including further down past the fields I'm touching, such as the button label set or later config arguments. Any I miss would fail to compile, so the compiler will catch stragglers. Because menuTheme was a local val inside this function, nothing outside it can depend on the name. The parameter list, including model and hasButtonOverrides, stays as it is. The when expressions stay exhaustive over BatteryDisplay and TimeFormat, so no new branch handling is needed.

No new behaviour needs testing. If there is a test around host config construction, it should confirm that, for a given settings instance, the resulting IGMHostConfig has the same font size, line height, pill scale, scale factor, margins, geometry, visibility flags, battery mode and time format as before. Mapping each BatteryDisplay and TimeFormat value through would pin the when branches.